The subscription screen content block still refers to library types: the Kotlin function interfaces, the coroutine scope, the Compose composer and Kotlin's Unit. The rest of the project works against its own composer, scope, function and unit types. It already passes those to the same helpers this block calls, such as hzd.i, the l52.a "empty" sentinel and qj4. Because of the mismatch, this class does not fit the code around it and probably does not build cleanly alongside it. The block should use the same types as its neighbours, and its behaviour should stay exactly as it is.

Right now SubscriptionScreenContent implements Function2 and stores its scope as a CoroutineScope. In invoke it casts the first argument to Composer and calls shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. It casts the remembered handler to Function0 before handing it to hzd.i, and returns Unit.INSTANCE. Everything else in the class already uses the project's own types: tw6, x4a, vh7, qj4, l52.a, lhc.a and hzd.i. So this one class mixes two vocabularies. The sibling composables I'm touching at the same time (ToggleRow, renderFilterPreview, screenBackground) are moving the same way. They take an m52 composer, cast it to es4, and use W, i, g, Z and the related calls.

The fix is to bring this class onto the same types rather than bridge the two. The class will implement op4, hold the scope as tc2, cast obj to m52 and then to es4, and return iab.a. The composer calls map across. The shouldExecute check becomes W, each changedInstance becomes i, rememberedValue becomes R, updateRememberedValue becomes p0 and skipToGroupEnd becomes Z. The cached handler is cast to yo4 for hzd.i, which matches how ToggleRow now takes its onClick. I could add adapter shims that keep the library names, but the neighbouring files drop those imports entirely. Keeping them here would leave the class the odd one out. The names themselves are unclear, so I'm matching them to what the sibling files use rather than guessing at their meaning.

One detail needs care: argument order. shouldExecute took the boolean first and the force bit second. W takes the force bit first, as the sibling calls show with W(dirty & 1, ...) and W(i2 & 1, ...). So I pass forceFlag and then shouldCompose. If I swap them, the call fails to compile or the skip logic breaks. The skip condition itself stays as it is: (changed & 3) != 2, with forceFlag set to changed & 1.

The memoisation must not change. The three change checks on scope, context and items still combine with a non-short-circuiting |, so all three run every pass. The handler is rebuilt only when one of them reports a change or the cached value is still l52.a. Otherwise the old qj4 is reused, even if other captured fields such as firstState or waitSlot differ. The qj4 constructor call and its argument order stay the same. The hzd.i call keeps its trailing arguments: the nulls, false, lhc.a, the composer, 805306368 and 510.

The constructor signature changes for the scope parameter, which is now tc2. Whoever builds SubscriptionScreenContent must pass a tc2, so I need to check the call site. It probably already has one, given the neighbouring code, but I should confirm. I also need to check that qj4's constructor and hzd.i accept tc2 and yo4, and that op4's invoke has the same two-argument Object signature as the override.

A test should pin down three things. On first composition with changed = 7, a handler is created and stored. On a later pass where scope, context and items are unchanged, the same cached instance goes to hzd.i. When changed has low bits equal to 2, for example 6, the body is skipped and Z is called instead. The test should also check that invoke returns iab.a.